When the app comes back to the foreground, the hot-start splash screen is not launched in any clear or reliable way. It should open the splash screen, marked as a hot start. The tracker should also keep the activity currently being created, not forget it.

On foreground, HotSplash calls showSplashOnForeground on the AdManager. It then posts h_2(this, 7) to mainHandler with a 300 ms delay. What that runnable does is unclear from its name and arguments, so the foreground path does not say what it starts. I want the delayed task to open SplashActivity directly. It will launch from the app context, so it needs FLAG_ACTIVITY_NEW_TASK, because that context is probably the Application and not an activity. It also needs an "intent_key_hot_splash" extra set to true, so SplashActivity can tell a hot start from a cold launch. A lambda keeps the logic in place; a named helper class would be just as opaque. The file needs imports for Intent and SplashActivity, and the h_2 import goes. I keep the 300 ms delay, which the comment about the ad call depends on.

There is a second problem in the lifecycle callback. While isCreating is true and a different activity shows up, createdComponent is set to null. That throws away the component I am tracking, so later comparisons against it are meaningless. It should take the value of current instead. A test should check two things. First, that a foreground event starts an intent for SplashActivity with the hot-splash extra and the new-task flag after the delay. Second, that createdComponent equals the new component after a different activity is created.